The full-screen image viewer mishandles images that fail to load and sometimes saves the wrong picture. When a neighbouring page fails while off-screen, the error icon pops up over the page being viewed. When the user later swipes to that failed page, the loading spinner appears and never goes away. Separately, "save image" does not reliably save the picture on screen: it can save another page's image or do nothing. The spinner and error icon should reflect only the page being viewed, and saving should always store the visible image.

Right now `onLoadFailed` in the Glide listener hides the spinner only when `position == curPosition`, but it calls `showErrorLoading()` for every failure, including neighbours the pager loads off-screen. That is why the error icon appears over a page that loaded fine. It also never marks the slot in `initialedPositions`. The code treats `initialedPositions[i] == i` as "page i is ready", and it shows the spinner whenever the slot does not match. So a page that has already failed looks permanently unfinished, and because Glide's callback has already fired, nothing ever hides the spinner. My fix is to call `occupyOnePosition(position)` on failure as well as on success, which turns the slot's meaning into "load finished". I also move `showErrorLoading()` inside the current-page check. I still need to look at the page-change handling to confirm what it shows when the user lands on an occupied slot whose load failed, because the error icon should appear there rather than nothing.

For saving, `savePhotoToLocal` calls `mPaper.findViewWithTag(mPaper.getCurrentItem())`, casts the result to a ViewGroup and takes child 0 as the PhotoView. The pager itself carries the current index as its tag, and `findViewWithTag` checks the view it is called on before its children. So the lookup probably returns the pager, and `getChildAt(0)` is whichever page happens to be first among its children, not necessarily the visible one.

I could put per-page tags on each instantiated view and match on those. The cleaner option is the adapter's own notion of the primary page. I will override `setPrimaryItem` to remember the object as a `PhotoView` in a field, and have the save method read that field. This relies on `instantiateItem` returning the PhotoView as the page object, which `isViewFromObject`'s `v == obj` check suggests; I will verify it. Before the pager first calls `setPrimaryItem` the field is null, and the existing null return covers that. The comment next to `mPaper.setTag` needs updating, and so does the slot documentation.

Tests should cover three cases. First, an off-screen neighbour failing does not show the error icon on the current page. Second, swiping to a page that already failed leaves no spinner running. Third, after swiping, saving stores the drawable of the page on screen.